When getApiDataCache is called with a null param, it ignores the param condition. It returns the first cached row matching url, method type and API version, whatever param that row holds. A lookup for a no-param request should only return the entry cached without params, and it should behave the same way the delete does.

Right now getApiDataCache splits on param being null. In the null branch the where clause has only apiUrl, methodType and apiVersion, so any row for that endpoint matches, including rows cached with some param. Only the first result is used, so a no-param request can get data cached for a different param. The comment says the delete handles null differently. I can't just bind null into "param=?", because that never matches NULL in SQL. That is why the branch exists at all.

The fix is to add "param is null" to the null branch's where clause and update the comment to say it now follows the delete. The non-null branch should stay as it is. A test should cache one entry with param null and one with a non-null param under the same url, methodType and apiVersion. Then check that a lookup with null returns the null-param entry and a lookup with the param returns the other one. I should probably also check what the delete method does, to make sure the two now agree.